BaseJsOperation switches on bare numbers in several places. It has message cases 34 and 50 for the WeChat and Alipay payment paths, and a result code 13 for returning from the top-ad editor. It also builds the share image URI from a hard-coded resource id, 2131099673. These literals hide their meaning and break quietly when ids or codes shift. The code should say what each value means and stay correct.

The message handler already uses named constants nearby. TOP_EDIT is the request code when EditTopAdActivity is started, and onActivityResult has REQ_CODE_GALLERY. Yet the payment branches match the literals 34 and 50, and the result branch matches 13. If TOP_EDIT is 13, which it probably is, the switch case works only by coincidence. I'll switch those cases to TOP_EDIT, WX_PAY and ALIPAY. Before that I need to confirm WX_PAY and ALIPAY exist as compile-time constants holding 34 and 50. A switch label must be constant, and I want the dispatch to stay the same.

The share URI is riskier. A raw integer resource id can point at a different resource after any rebuild that reorders R. Referencing R.drawable.qrcode_bg ties the URI to the intended drawable. I still need to check that this drawable exists. A matching change goes into KSYCoreWebViewActivity's startActivityForResult, so both request codes agree. To test it, trigger each message and the top-ad edit return, and confirm the WeChat pay, Alipay view, and reload still happen. Also confirm the share dialog shows the QR background.